The diffuser detection screen sets and checks view visibility with raw integers: 8 for hidden and 0 for visible. Comments are needed to explain what each number means. Anyone reading or editing this fragment has to remember Android's integer values. The code should say what it means directly, with behaviour unchanged, matching the cleanup already going on in the other fragments.

In onViewCreated, DiffuserDetectionFragment divides heightPixels by density. When the result is under 620 dp, it calls setVisibility(8) on diffuserButton. Otherwise it schedules the showTooltip timer task for 1500 ms later. Later, the tooltip path proceeds only when diffuserButton.getVisibility() == 0. Both literals work, but the comments exist mainly to translate them ("8 is View.GONE", "0 is View.VISIBLE"). That is a sign the code is not saying what it means. I'll swap in View.GONE and View.VISIBLE and trim the comments so they keep only what still adds something. The height example stays, and so does the note that short screens never get a tooltip. View is already imported, since diffuserButton is typed as View, so no new import is needed.

A wrapper helper or Kotlin-style isVisible extension would be overkill for two call sites. The other fragments in this sweep use the plain constants too. The values are identical, so the 620 dp threshold, the 1500 ms delay and the CAM sensor check all behave as before. A test can pin this down. At 1800 px and density 3.0, the button should be GONE and no tooltip scheduled. At 1920 px, it should stay VISIBLE and the tooltip path should run.